Reading a resource as bytes is unreliable. It only works for resources that are plain files on disk. A resource packaged inside a JAR cannot be read. A file in a directory whose path contains a space also fails, because the encoded path does not match the real file. I want resourceToByteArray to return the full contents of any resource the locator finds, wherever it lives.

Separately, parsing a key/value list breaks with an exception when an item has no separator. Such an item should instead get an empty value.

Today resourceToByteArray asks ResourceLocator.resourceUrl for a URL and then builds a File from url.getFile(). That path is the URL's encoded form, so a directory named "resource dir" arrives with the space encoded, and no such file exists. File.length() then gives 0 and opening the file fails. A jar: URL's path never names a real file at all. The code also sizes the array from file.length() cast to int, which overflows past Integer.MAX_VALUE. The root cause is treating the URL as a file path.

Decoding the path through toURI would fix the space case but still leave JAR entries broken, so I would rather open a URLConnection on the URL and read its input stream. The content length from the connection may be -1, so I won't pre-size an array. Reading until end of stream with readAllBytes does the job. That removes the manual offset loop and its assert. FileInputStream is then unused and its import goes. File may still be used elsewhere in the class, so that needs a look before touching it. Closing the stream stays as it is; whatever catch follows the try probably still handles failures the same way.

In the key/value parser, headLength is the key plus the separator. For an item like "abc" with no separator, headLength exceeds the string length and substring throws. I'll guard it so that when headLength is at most the length I take the substring, and otherwise the value is empty. An item ending exactly in the separator still yields an empty string through substring. A test should write a known string into a file under a temp directory whose name contains a space. It should then check that the bytes round-trip through resourceToByteArray, and clean up afterwards.